When an upload fails but is kept for another try, the upload round stops and the remaining records wait for the next round. A failure that is counted against the retry limit should not end the round. Processing should continue so queued records keep moving.

In the failure handling, the boolean result tells `prepare()` whether to keep looping. Today it returns true only when `times >= 5`, after the record is deleted with `deleteData`. When the count is below that, `updateData` stores the new count and control falls through to `return false`, which ends the round. So one counted failure stalls everything queued behind it. I will return true after both the delete and the update. The `return false` then applies only to the outer paths, where the failure is not counted. I am also updating the comment in `prepare()` to describe this.

One edge case needs a look. If `findFirst` hands back the same record again, it is retried every 2 s until its fifth failure deletes it. That is still bounded, and `allowSend` still limits the loop through the network check and the daily cap. A test should check that a counted failure below five keeps the loop going, a fifth failure deletes the record and continues, and an uncounted failure still ends the round.